The mapped column wrappers now also carry the type of the nested entity they reach into. The builder that turns nested grids into flat child columns has to keep compiling and keep adding those child columns for both single nested values and nested lists, with nothing else about its behaviour changing.

Today `addChildColumn` wraps a nested `ValueGrid` in a `MappedColumn<E, Object>` and a nested `ListGrid` in a `MappedListColumn<E, Object>`, then adds the wrapper to `columns`. It saves and restores the `Visibility.checksDisabled` flag around this. Both wrapper classes probably now take a middle type parameter for the nested entity. If so, the two-argument declarations no longer match, and these two local declarations need a third argument.

The parent is only known as `ValueGrid<E, ?>`, so there is no named type to put in the middle. A wildcard states that honestly, giving `MappedColumn<E, ?, Object>` and `MappedListColumn<E, ?, Object>`. I could capture the wildcard with a generic helper method instead. But the constructors are already called raw with casts to raw `ValueGrid` and `ListGrid`, so a helper would add code without making anything safer. I leave the raw construction and the flag handling as they are.

A test should check that a nested value column and a nested list column both still end up in the built column list.